Checking an IBAN refund request whose IBAN is short, such as a ten-character value with a space, should never crash the app. We want a test that guards this, so a customer asking for a refund to their bank account can submit it.

The existing test class only covers OrderValidate.orderReasonRefundValidate for the description and photo view items. Nothing covers ReturnOrderRequest. Its getIdentityNumberValidate property is probably what the refund form checks once selectedOrderReturnType is "IBAN". I still need to read its body to see how it handles customerIban. My worry is that it slices or indexes the string at fixed positions, which would throw on a short value. Only this test file changes. So the test pins down the behaviour the property has today rather than driving a fix somewhere else.

The test builds a ReturnOrderRequest directly, with customerIban "TR12 00062" and a non-empty customerName. I use "Ayşe Yılmaz" so that non-ASCII letters in the name are also exercised. The test sets the return type through apply and asserts that getIdentityNumberValidate is true. That pins two things: evaluating the property on a ten-character IBAN with a space does not throw, and it returns true. This needs one new import for ReturnOrderRequest.